When the home screen's view is destroyed, it stays registered for connection-state broadcasts. A destroyed screen can then still react to VPN state changes and update a stale view. It should stop listening once its view goes away. The reader used to load the server's configuration should also be closed.

The fragment registers broadcastReceiver with LocalBroadcastManager, probably during its initialization step. Nothing ever unregisters it. When the view is torn down, a later "connectionState" broadcast, for example with state "WAIT", still reaches the old receiver and updates bindings that belong to a dead view. Each time a view is recreated, another registration is added, so receivers pile up. I'll override onDestroyView and unregister there, before calling super. I pick onDestroyView rather than onDestroy because the registration is tied to the view: a new view registers again in initialization, so the register and unregister calls stay paired.

Separately, in the VPN start path, the bufferedReader that reads the ovpn config is never closed. I'll close it right after the final readLine.

The test should build the activity, destroy it, send a "connectionState" broadcast, idle the main looper, and check that the closed fragment's connectionStateTextView still shows the not-connected text.